The onboarding page fragment logs each page view and each tap on the Get Started signup and login buttons through a call with an unclear name, com.b.a.a_2.a. Nobody reading the code can tell what it does or where it reports. The same unclear names appear throughout the onboarding activity, the registration service and the exercise screen. Every analytics call in the fragment should go through a readable, named logging entry point. The events, their names and the order of reporting should stay exactly as they are, so that existing dashboards keep working.

In the fragment, the page-change handler fires for positions 1, 2 and 3. For each it calls com.b.a.a_2.a with "OnBoardingPage2", "OnBoardingPage3" or "OnBoardingPage4". It then sends the same name through activity.trackEvent and changes the visibility of the signup and login buttons. Both click listeners do the same with "GetStartedSignup" and "GetStartedLogin" before they start SignUpActivity or ConsultLoginActivity. The behaviour is fine. The problem is only that the call site cannot be read, and it has to match the readable names I am giving the same logger in the other files.

The project is moving to com.analytics.logging.AnalyticsLogger.logEvent everywhere. That covers the pager adapter's "OnBoardingPage1", onBackPressed in the activity, and the registration service's "GCMRegistrationInit". So in this fragment I swap each single-argument call for logEvent with the same string. I use the fully qualified name at each call site so it matches the activity. An import would also work, but that would be a larger edit here for no gain. The three-argument form (name, map, flag) used elsewhere probably maps to an overload of logEvent. I still need to check that both overloads exist with those signatures.

Nothing else in the fragment changes. The trackEvent arguments, the button visibility logic and the intents all stay the same, and each logEvent call still runs before trackEvent. The fragment only compiles if the activity's trackEvent and preferences still resolve after that file's renames, so I will build the module as a whole. A test should confirm that moving to pages 1 through 3 and tapping each button logs exactly the event names listed above, one per action. It should also confirm that position 0 logs nothing from this handler.